The generated page classes hold the result of a tag's doStartTag() in a local variable whose name differs from file to file: bc in one, bodyCount in another, dcs0/dcs1 in a third, switchQuery in a fourth. None of these names says what the value is. That makes the shared body-handling pattern harder to read and compare across pages. The pattern is the SKIP_BODY check, initBody, and the conditional popBody for EVAL_BODY_INCLUDE. I want one descriptive name used consistently in every page, so a reader sees the same idiom everywhere. Behaviour must not change at all.

In this page, every query tag block follows the same sequence. It calls hasBody(true) and sets the datasource, sometimes along with a name, type, timeout or id. It then stores tag.doStartTag() in an int called bc. If bc is not Tag.SKIP_BODY, it calls context.initBody(tag, bc) and runs the body in a do loop inside a try. It routes any Throwable to tag.doCatch. In the finally block it calls context.popBody() only when bc is not Tag.EVAL_BODY_INCLUDE. The same shape recurs at many points in the file, at several nesting depths.

Nothing is functionally wrong. The problem is readability. bc is short for something, maybe "body count", but the value is not a count. It is the start-tag return code that decides between skipping, including, or buffering the body. The sibling pages spell the same thing bodyCount, dcs0 or switchQuery. Someone checking that the popBody guard really mirrors initBody has to mentally re-map the name in every block and every file. One comment in another page already explains the buffered versus included distinction, but it talks about "bodyCount 2" and "1". A descriptive name plus the named constants reads better than raw numbers.

I'm choosing startResult, because the value literally is the result of doStartTag. I considered leaving each file's naming alone and only adding comments. That would keep the inconsistency the reader trips over, so a plain rename is better. I also considered pulling the whole sequence into a helper, since the code itself suggests it by repeating the same steps many times. That would change the structure of every page and move the try/catch/finally semantics around. That is a much larger and riskier edit than the readability goal needs.

Scope is the main thing to check. In this file each bc is declared inside its own try block, so several blocks can each declare startResult without colliding. Before reusing the name anywhere, though, I need to confirm that no query block is nested inside another one's body while that outer variable is still in scope. In this page the blocks appear to be siblings or live in separate branches. The market page is different, because tag4 sits inside tag3's body, so there the inner one needs a distinct name such as innerStartResult. Every use must be renamed together: the declaration, the SKIP_BODY comparison, the initBody argument, and the EVAL_BODY_INCLUDE guard in finally. Missing any one of them would either fail to compile or, worse, bind to an outer variable of the same name.

The same rename applies to the other pages that use this idiom, and I should grep the rest of the project for the remaining variants. Where a comment refers to the numeric return values, I'll reword it to name EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE. That way the comment and the code talk about the same thing.

Since this is a pure rename, the check is that each page still compiles and renders exactly the same output. The tests should cover a query tag that returns SKIP_BODY, so no initBody and no pop happen. They should cover one that returns EVAL_BODY_INCLUDE, where the body is initialised but nothing is popped. They should also cover the buffered case, which gets both the push and the pop. The body stack depth after each tag should match what it was before the rename, including when the body throws and doCatch runs.